The navigation drawer reaches its header through NavigationView internals (`navigationView.E.x.getChildAt(0)`) and reads the "showRating" flag from `SettingsStore.data`. Both access paths break as the surrounding code moves to public APIs and the shared preference store. The drawer should keep binding its header and showing or hiding the rating entry as before.

Today NavDrawer digs into NavigationView through the fields `E.x` and takes child 0 as the header root. The comment says that root must be a LinearLayout or the cast fails. The fields have unclear names and are not a stable contract, so this breaks whenever the view's inner layout changes. The public `getHeaderView(0)` returns the first header view directly. I'll use it, because it keeps the meaning "first header child" without relying on internals. The LinearLayout cast and the check of seven view ids that sets `missingId` stay as they are.

In `updateRatingVisibility`, the "showRating" lookup reads `SettingsStore.data`. Other code now reads settings through the preference store, so I'll switch it to `SettingsStore.preferenceStore` and keep the key and the false default unchanged. That field name probably needs a look, because another fragment uses `SettingsStore.prefs`. A test should pin down two things: the header binds from `getHeaderView(0)`, and the rating view is VISIBLE with a click listener when "showRating" is true, and hidden otherwise.